The CC course video player opened for a lesson never plays that lesson's resource URL. On leaving, the uploaded study time and the saved resume position and duration are wrong or zero. The player should play the given URL, and leaving should record where the viewer stopped and how long the video is.

In the setup path, CourseVideoPlayerCCActivity resets currentPosition and duration to 0. Nothing there hands resourceUrl to the player, so the player has nothing to prepare when the surface arrives. onPause only releases the JC videos. savePlayRecord in onStop then probably reads the fields still at 0, so the Course row keeps no useful position. My fix is to reset the player and set its data source to resourceUrl in that setup code. The reset matters because a play record calls this path a second time, and setDataSource on a player that already has a source would fail. The call can throw, so I wrap it and print the stack trace. In onPause I read getCurrentPosition and getDuration from the player before the release, the same way the old player does, so onStop saves real values.

A test should route to /newapp/videoplaycc with a resourceUrl and a different CC videoId, and make only that URL playable. It should give the view a surface, let about 30 seconds play, then press back and pause/stop. It should check that a progress upload is sent, and that the saved Course has a position of at least 30 s and the full duration.